DesktopBrowser and its subclass KeyedUrlLauncher refer to the hb-sites check token type by the name `UrlCreator$CheckHbSitesToken`, which is not normal Java source syntax for a nested type. The browser classes should build cleanly against UrlCreator while keeping the same token behaviour.

DesktopBrowser stores a `CheckHbSitesToken` that comes in through its constructor. The no-argument constructor passes `DO_NOT_CHECK_HB_SITES`. The import, the field and both constructors all spell the type as `UrlCreator$CheckHbSitesToken`. That is the binary class name of a nested type, not its source name. Whether javac resolves it probably depends on whether UrlCreator is already compiled on the classpath, so the build is fragile. The clean fix is to import the outer `UrlCreator` and write `UrlCreator.CheckHbSitesToken` everywhere.

I could import the nested type directly instead. Qualifying it through `UrlCreator` keeps the import list short and makes clear where the token lives. The same spelling appears in KeyedUrlLauncher's import and its two constructors, so it needs the same fix. Other subclasses or callers that use the `$` form still need a look. The behaviour must not change: the default constructors still choose `DO_NOT_CHECK_HB_SITES`, and the token still reaches the superclass unchanged. A test should build these classes from source and check that a default-constructed browser carries `DO_NOT_CHECK_HB_SITES`.